The horizontal image viewer in ImageViewCompose doesn't show the pictures it is given. Each slot of the row renders a text item instead of the image at that position. The viewer should show every image in the list, one per page, each as wide as the screen and cropped to fill its space, so users can swipe through the actual photos.

Right now the LazyRow in ImageViewCompose builds one item per entry of imageList, but the item lambda ignores its position. It calls TextItemContent(screenWidth, imageList) and passes the whole list every time, so no slot knows which image it stands for. What I want is to take the item index and load imageList[index] with Coil's AsyncImage, the same loader the other screens probably use. I'll give it Modifier.width(screenWidth.dp) so each page matches the snap fling behaviour and spans the screen. ContentScale.Crop avoids letterboxing when the aspect ratios differ. That needs new imports for clickable, width, ContentScale, dp and AsyncImage. The screenWidth value is presumably in dp already.

The lambda parameter is also called index, which shadows the function's index argument. That is fine as long as the LaunchedEffect that scrolls to the start position sits outside the item lambda, but I should check it. I'm adding an empty clickable that does nothing on tap, and a comment should say so. A test should check that the item at position n loads imageList[n] and takes the full screen width. It should also check that the initial scroll still lands on the given index.